The pull-to-refresh listener contract is hard to read. Listeners implement an interface called `j.b` with methods `a()` and `b()`, and the handler exposes `a(boolean)`. Nobody can tell which callback means refresh and which means load more without reading the comments. The contract should have self-describing names across every listener, including the friends list.

`FriendsListRefreshListener` implements `in.srain.cube.views.ptr.j.b`. In it, `b()` handles pull-down refresh by resetting `activity.page` to 0 and calling `search()`. `a()` handles pull-up load more by adding `AppState.pageSize` to `page` and searching again. The Chinese comments are the only clue to which is which. The same single-letter names appear in every listener across the ui and fragment packages, and also in the handler method `a(true)`. That invites mixing the two callbacks up, which would reset paging at the wrong moment.

I'm renaming the contract itself, not adding comments or wrappers. The interface becomes `PullRefreshHandler.OnLoadListener` with `onRefresh()` and `onLoadMore()`, and the handler's `a(boolean)` becomes `setHasMore(boolean)`. The library's call sites and every implementer have to move together, and Javadoc that mentions `a()`/`b()` needs updating. The bodies here stay as they are. Each method has to keep its own behaviour: refresh resets to 0 and load more advances by `pageSize`. A test should check that `onRefresh` sets page to 0 and that `onLoadMore` increments it.